The start-up tests leave two user-visible outcomes unchecked. When a logged-out user taps the third bottom tab, picks "login" in the "使用此模块需要先登录账号" dialog and then logs in, nothing checks which page stays shown meanwhile, or that the tab's page is really visible once they come back and tap it again. When someone re-submits their personal info with a new name and village, the test stops once the main screen is asked for. It never checks that the personal centre then shows the new name and village. Both flows should be pinned down so regressions show up.

Today the A3 login-gate test selects tab 2 on NewMainActivity, confirms the dialog and only asserts that the next activity is LoginActivity. Then it logs in and checks prefs, the UserLoginEvent and that the login screen finishes. It says nothing about the main screen itself. A7 fills RegisterReplyActivity, types the phone number, resubmits, waits for the popup's login to finish the activity, and only compares the class name of the next intent with NewMainActivity. Neither test looks at what the user ends up seeing. So a wrong tab staying selected, a search page left hidden, or a personal centre still showing the old name would all pass.

For the gate, I want two facts. While the login screen is up, the tab layout must still report position 0, because the locked page must not become the selected tab. After login, selecting tab 2 again must show the search page. I find it through the support fragment manager by the tag MainPageSearchFragment.class.getName() and assert it is not hidden. That tag is probably how the activity adds its page fragments, but I should confirm it before relying on it. A null there would surface as a crash, not a clean failure. The import of MainPageSearchFragment comes with it.

For A7, changing only the phone number proves nothing about the personal centre. So I also type a new name, 张小三, into et_reply_user_name and change the village. The village picker is a separate activity. I click ll_reply_department, take the outgoing intent, start SelectDepartTreeActivity with it, and wait until its lv_select_depart list holds 5 rows. That count is what the test server's department tree probably yields, and I should check it against the fixture. Then I click row 4, 南平村, and hand the tree's result intent back to the reply screen through receiveResult with RESULT_OK. That is the same way a real pick returns. Clicking the row directly, rather than setting the text view, keeps the department ID path exercised as well as the label.

After the popup logs in again, I start NewMainActivity from the actual next intent, not a fresh one, so that any extras it carries still apply. Then I select tab 4 and read tv_mine_name and iv_mine_deptName. Despite its prefix, the second view is read as a TextView here, and I should check its real type in the layout before casting. The assertions expect 张小三 and 南平村. The fake server has to echo the re-submitted values back on the following login, or the personal centre will keep showing the old data. That may need a change on the server side.

Edge cases are mostly timing. The department list loads asynchronously, so the wait on its count is needed before clicking. The hidden-state check must come after the login events have been handled, which is why it sits after the isFinishing assertion. The comment on A7 also needs updating to say that the new name and village are what the personal centre shows.